The generated Hilt fragment base classes decide how getContext behaves after a fragment loses its base context through a helper with an unclear name, p0_2.o0, in a Google measurement-internal package. It has nothing to do with Hilt or fragments, and the field that stores its result, contextChecked, hides what it means. We want these classes to use Hilt's own fragment getContext flag check and a field named for that flag, with getContext behaving the same.

Today initContextWrapper builds the FragmentContextWrapper once, on the first attach, and at the same moment stores p0_2.o0(super.getContext()) in contextChecked. getContext returns null only when super.getContext() is null and that field is false. Otherwise it goes through initContextWrapper and returns the stored wrapper. So the field really means "the Hilt getContext fix is turned off for this context". The measurement-internal helper is probably standing in for that check, which links fragment injection code to an unrelated package. I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly and rename the field to disableGetContextFix, keeping the condition and the compute-once timing exactly as they are. I won't invert the boolean, because that would flip every comparison and invite mistakes.

The same generated pattern sits in many fragments: the bottom sheets and the plain Fragment subclasses. Each needs the import swap and the field rename, and those with comments naming the field need them updated. The field is public, so anything else reading contextChecked still needs a look. A test should detach a fragment and check that getContext returns null when the fix is enabled and returns the original wrapper when it is disabled.